The callback hook for a successful request is called `onResult`. That name reads like a generic result, and `onResult` is also the name of the code-and-message hook on the error path. I want the success hook called `onSuccess` in every callback, including the patient list and service-tag loaders here. Then it is obvious which method handles the response body.

Today this view model overrides `onResult(PageListBean)` for `fetchPagedByNameTag` and `onResult(List)` for `fetchServiceList`. In the paged case, `getFirst()` on the response decides whether `patientsLiveData` is replaced or appended. The tags case puts the list into `tagsLiveData`. `ApiCallback` is being reshaped so that `onSuccess(T)` is its only abstract method, with defaults for the other hooks. `onResult(String code, String msg)` stays as one of those defaults. An override still named `onResult` would then no longer satisfy the interface, and `@Override` would flag it. So every anonymous callback has to be renamed. That includes the other view models, such as MyFansViewModel, SetRemarkNameViewModel and PatientDetailViewModel.

I could keep a default `onResult(T)` that forwards to `onSuccess`, but that keeps the two-name confusion the rename is meant to end. Inside these callbacks, `new NetCodeState<...>().onSuccess(result)` is a call on another object, so the shared name does not clash. The method bodies stay as they are. Tests should pin down three things: a first page replaces the patient list, a later page appends, and the tag list still reaches `tagsLiveData` on success.